Two workbench behaviours have no tests. In 建言建议 (suggestions), a status filter picked from the "more" menu, such as "dealt with", should still apply after a pull-to-refresh. The list should not fall back to showing every status. In 社区头条 (headlines), a headline deleted on the server while the list still shows it should open to an empty detail page, and tapping its read-aloud button there should still work without error. Both are easy to break without anyone noticing, so each needs a regression test in the workbench job tests.

The workbench test class already opens modules through openModule on a workbench for a given user and waits on rows of R.id.rv_list. It drives taps with click and tapRow and follows new screens with AppRun.next. The suggestion tests start from the 7001 workbench with at least two rows. To pick the filter, I click R.id.btn_more, take the latest popup window from the Robolectric shadow and tap R.id.tv_deal_over in it. I then wait until the list is non-empty and every row's status is "2". I collect each row's status, cast to SuggestionListBean.Data.DataBean, into a set. Comparing that set with Set.of("2") catches any row with another status. If the refresh ends with no rows, the set is empty and the comparison fails too.

I trigger the refresh by calling onRefresh on the activity itself, cast to OnRefreshListener, and pass it the R.id.srl view. That is what the SmartRefreshLayout listener gets on a real pull. Faking the drag gesture under Robolectric would be fragile and would test the layout library rather than our reload. The cast assumes the suggestions list activity implements that listener, which I still need to confirm. After the call I use PatrolMeterReadingJobsTest.settle to let the reload finish before asserting. The test needs new imports for SuggestionListBean, OnRefreshListener, HashSet and Set.

For headlines, I open the 7002 workbench and wait for exactly 10 rows. Then I take the record with headlineId h202 out of the server state's "headlines" list. I tap row 1, probably the row for that headline, and follow to the detail. After settling, I click R.id.iv_read and expect R.id.tv_title to be empty. The main edge case is read-aloud with no text. The TTS shadow is already imported, so the click should simply not throw. The removed record goes back in a finally block, so a failure here cannot leave the shared server state short a headline for later tests.

These tests should pin down that the chosen suggestion filter survives a refresh, and that the list is not empty afterwards. They should also pin down that a headline missing on the server gives an empty title rather than a crash, and that the read button still responds. I should check that the row index really matches h202 before relying on it.